The helper and framework APIs used by the "more operator" slide-out dialog have been renamed across the project, but this dialog still calls the old names. These include terse single-letter framework methods such as e(), c(), n() and b(), and helpers on ShareManager, AppContext and MyBitmapUtils. The dialog no longer compiles. It should be brought onto the current names with no change in behaviour. Every button, the logout confirmation, sharing, notifications 9005 and 9006, and the animated close should work exactly as they do today. The renamed API is also meant to make the code readable.

The dialog extends AVDialog and implements three framework interfaces that today appear only as a, b and f. It relies on single-letter superclass methods: h() before onCreate, b() for view setup, n() for the context, c() to open an activity, e() to close, a(dialog) to open another dialog, b(code, null) to post an event and d(msg) for a toast. The framework now exposes these as ActivityCallback, ViewClickListener and NotificationListener. The methods are now initStyle, initViews, getContext, openActivity, dismissDialog, openDialog, postEvent and showToast. The notification callback is onNotification. The other activities are being moved onto that vocabulary as well, so this file is simply out of step and breaks the build.

The project's own helpers moved as well. MyBitmapUtils.loadImage becomes display. AppContext.resetState becomes resetShareFlags. ShareManager.buildParams becomes buildQqShareParams, and operate becomes reportShare. The static fields shareMode and shareTarget become shareType and shareScene. The listener methods this class overrides are renamed too. onOperate becomes onComplete, onToast becomes onError, and onLogout becomes onTaskStateAction. That last one still has to reach logout(), which stays the only caller of the reset path.

I'm doing a straight rename and not wrapping the new API in local shims with the old names. Shims would keep the unreadable names alive and hide mismatches. I keep every @Override annotation, because they catch a callback whose name no longer matches its interface. A mismatched callback would otherwise compile and then never fire. The riskiest spot is the close path. This class overrides the close method to run a 300 ms slide-out, and dismissImmediately calls the superclass close when the animation ends. After the rename the override must be dismissDialog. dismissImmediately must call super.dismissDialog(), not this.dismissDialog(). Otherwise each animation end starts another slide and the dialog never closes. The comment above dismissImmediately still mentions e(), so I should bring it in line while I'm there. The same goes for the comment above the moments/friend share branch, which still names shareMode and shareTarget.

The bare a(true) call in initViews has no obvious new name in the calls I'm updating. It still needs a look to confirm that the superclass still provides it under that signature. The notification codes "9005" and "9006" in @VNotificationTag stay as they are. Only the method that receives them is renamed, and it must be the one NotificationListener dispatches to. The same applies to "9026" posted after logout. The values passed to the share helpers do not change. Moments still uses target 2 with ShareLauncher(this, 0), and a WeChat friend uses target 0 with ShareLauncher(this, 1).

Other files are being moved onto the same names in parallel, including the main activity, the practice page and the standard-answer screen. Any class that still overrides an old callback name will silently stop receiving calls. Those need checking too, beyond just whether the build compiles.

A test should first confirm that the project compiles. It should then check that each click target opens the same activity and then closes, and that moreUpdate closes and starts an UpdateTask. btnLogout should open the confirmation dialog, and confirming should reset AppContext state and post "9026". onError should turn a message containing "打开浏览器失败" into "你未安装QQ" and pass other text through unchanged. onComplete should call reportShare(2, 1) for type 4, reportShare(3, 1) for type 3, and nothing else. Closing the dialog should animate once and then really dismiss it.